Code gets the data Realm in several different ways: a context-taking helper, an extension on the app context, or a call on the context object. Callers always pass the same application context anyway. We want one context-free way to open it, used everywhere, including the search screen's trails adapter.

In the search controller, TrailsAdapter gets its realm in a field initializer by calling getDataRealm(AppContext.instance). Other places use getDataRealm(AppContext), AppContext.instance.getDataRealm(), or AppContext.getDataRealm(), and the package realm follows the same pattern through getPackageRealm. The argument is always the single application context, so it adds nothing. The varied forms make it hard to see that every caller gets the same data realm. I'm moving every caller to one parameterless opener on the core object. The name "open" also tells the caller that it owns the returned instance, which matters where callers wrap it in use.

For TrailsAdapter, the realm should be the same data realm as before. Only how it is obtained changes. The AppContext import probably still serves other code in this file, so I'm keeping it and adding only the new imports. Every other call site of the old helpers has to move too, including the package-realm one. Once nothing calls the old functions, I need to check whether they can be dropped. A test should confirm that the adapter queries the same data realm configuration as before and that opening and closing behave the same.